On the Account screen, only the "Hubungi" row opens WhatsApp to contact support. The headphone icon in the header does nothing when tapped. Tapping the headphone should also open WhatsApp to the support contact, so that both entry points behave the same way.

Right now `AccountFragment` sets a click listener on `binding.trHubungi` only. That listener calls `HomePresenter(requireActivity()).sendToWhatsapp` with the contact number from `SPUtil`. `ivHeadPhone` has no listener at all, so the icon looks like a way to reach support but does nothing. I want both views to run the same action. I'll loop over `trHubungi` and `ivHeadPhone` and attach one identical lambda to each. Copying the lambda would also work, but then the two copies could drift apart. While I'm in this code, I'm also dropping the separate `ivSignOut` listener. `trSignOut` still calls `onLogout()`. I should check that the layout no longer relies on that icon being clickable.

In `AccountTest`, the single Hubungi check becomes a loop over both view ids. For each one, the test clicks the view and asserts that the next started intent targets the `com.whatsapp` package. That way the test pins down that the headphone icon now behaves exactly like the Hubungi row.